The float-action components call the shared image composables with parameter names those components no longer accept: the SVG icon call passes `svg_icon`, and the curve image passes `imageRes`, `onClick` and `imageModel`. The file needs to build against the current component signatures, keeping behaviour as it is.

In `PWFloatActionFunction`, the icon is drawn by passing the file name to `PWSVGImage` as `svg_icon`. Other call sites in the project now pass it as `svgFileName`, so the shared image components probably settled on one naming set and this file was left behind. The curve image in `PWFloatActionLayout` has the same problem: it passes `imageRes`, `onClick` and `imageModel`, but the other callers use `placeholderRes`, `onAvatarClick` and `loadImageUrl`.

I am renaming the arguments only. The values stay the same: `floatBtnCurveRes` for the placeholder and for the load lambda, an empty click handler, and `RectangleShape`. Putting aliases back into the components would keep two vocabularies alive, so I'm not doing that. The name `onAvatarClick` reads oddly for a decorative curve, but it is what the component accepts. A compile check is the main test, along with a look that the icon and the curve still render.